The adapter accessor on the list base classes is named `getMAdapter()`. This is an odd name that leaks a member-prefix convention into the API that subclasses see. Subclasses of both the RecyclerView-based browser and the AdapterView-based loadable list should use a plainly named `getAdapter()`. The method should be named the same way in both base classes, so that subclass code reads naturally and stays consistent.

In `RecyclerViewItemBrowser`, the protected `getMAdapter()` returns the `RecyclerView`'s adapter, or null when `recyclerView` is null. It is called from `addHeaderView`, `addFooterView`, `getDataItemCount` and `refreshLayout`. `LoadableList` has a matching protected `getMAdapter()` that returns a `BaseAdapter` taken from its `adapterView`. The name is unclear and awkward, so I want to rename it to `getAdapter()` in both classes together and keep their parallel structure. Adding a `getAdapter()` alias while leaving the old method in place would keep two names for one thing. A straight rename is cleaner, because the method is only protected.

The method bodies and their null handling do not change. `refreshLayout` still skips `notifyDataSetChanged` when no adapter exists yet. `getDataItemCount` still returns 0 for a null adapter and unwraps `HeaderFooterAdapter` through `getWrappedItemCount`. Any subclass that overrides or calls `getMAdapter()` must be updated in the same change, or the build breaks and an override silently stops applying. I still need to search the project for those callers. I should also check that no subclass already declares a `getAdapter()` whose return type clashes with `RecyclerView.Adapter` or `BaseAdapter`. A test should confirm that `getDataItemCount` returns 0 before the content view exists and counts only wrapped items when a `HeaderFooterAdapter` is set.